The default navigation view forwards everything to its inner full view but keeps no record of the navigation presenter it was given. Code that holds the view cannot ask which navigation feeds it, so it has to track that separately. The view should remember the presenter passed to setNavigationListener, typed as a presenter, null before the first call and replaced by later calls. The view must also keep compiling against the reworked navigation contract: the base view now serves as a panel, and the status-listener, nav-item, camera, toast, config and day/night theme types have moved.

Today DiDiNavigationDefaultView is a thin adapter. setNavigationListener(Presenter) hands the listener to super.setNavigationListener and to navView.setPresenter, but keeps nothing itself. The only stored copy is the base class's navigationListener. That field is typed as the wider NavigationListener, so any caller wanting the presenter back would need a cast. I'll add a public field typed DiDiNavigationContract.Presenter and assign it in the same override, between the super call and the navView call. Its documentation says it is null until setNavigationListener runs. Because every call assigns it, a later call replaces it, which matches how the base class handles its own listener. I'm not changing the base getter, since the base now works at the panel level, where only the NavigationListener type fits.

The rest is keeping the adapter in step with the moved contract types. BaseNavigationView now implements DiDiNavigationContract.NavigationPanel and supplies empty default bodies. CameraInfo comes from guidance, ToastHelper from com.didi.sdk.util, and NavConfig from navconfig. setNaviStatusListener now takes d8.NavListener and updateNavItem takes d8.NavInfo, and both still delegate straight to navView. createMapStyle returns t8.BaseSkin: theme.NightThemeResources.getInstance() when the flag is true, t8.DaySkin.getInstance() otherwise. The inner INavFullView signatures probably have to accept the new d8 types as well, and that still needs a check, as does the fact that both skin singletons are assignable to BaseSkin.

A test should check three things. The field is null on a new view. After setNavigationListener(p) it is the same instance p, and navView received setPresenter(p). A second call with another presenter replaces it. Another test should confirm that createMapStyle(true) and createMapStyle(false) return the night and day singletons, and that repeated calls return the same instances.